Many activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (DragGrid). These casts add noise, trigger redundant-cast warnings, and drift out of style with the newer code nearby that already uses the generic form. The cleanup is wanted across the login, user-auth, review and article/record editing screens, including the record re-edit screen, so view lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In the record re-edit screen's setup code, each assigned view lookup is cast by hand. The OK-button label, the agreement link, tv_article_content_type, the DragGrid mHeaderGridView, and the four article TextViews (title, author, content, background music) all go through (TextView) or (DragGrid). The casts are probably left over from before findViewById was declared generic. With a generic return type, the compiler infers the target from the field or local variable type, so the casts now do nothing. The lint-style warnings they cause are the real complaint.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I would not add helper methods or view binding. That would be a larger restructuring than this calls for, and the neighbouring screens already show the plain form, for example mHeaderGridView in the article-edit screen. One edge case matters. A cast stays necessary when the result is used inline without assignment, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in the step-3 auth screen, because nothing there gives the compiler a type to infer. Lines like that stay as they are. Bare calls like findViewById(...).setOnClickListener need no cast in the first place.

Behaviour doesn't change. The inferred generic still does a checked cast at runtime, so a layout that puts a different view type under an id would fail the same way it does today. The field and local types stay the same, so no other code needs touching. The sibling activities and fragments get the same treatment. A build with no new errors is the main check. It is also worth a quick smoke test that each screen still inflates and sets its labels, like "确定修改" on the OK button.